The SDK is supposed to keep its "rp" cookie across app starts, so the tracker recognises the same install after a restart. Nothing in the test suite checks that this works. If persistence breaks, each launch would look like a new visitor and the analytics would quietly drift. A test should catch it when a fresh cookie store fails to read back what an earlier one saved.

The test class for the analytics init provider already runs under Robolectric and uses RuntimeEnvironment for the application context. None of its tests look at cookie persistence. PersistentCookieStore wraps an in-memory java.net cookie store and takes a base URL plus a Context, so it probably writes cookies to app storage. A new instance built over a fresh CookieManager().cookieStore should restore them. I want a test that proves this round trip instead of trusting it. Building two separate stores over two separate CookieManager instances is the honest way to show the second one reads from the persisted copy and not from shared memory.

The test adds an "rp" cookie with path "/" and maxAge 3600. A cookie with no max age might count as a session cookie, and the store might rightly not persist it. It then asserts that get on the second store returns exactly one name/value pair, "rp" to "r-1". That also catches duplicates or leftovers. The test needs java.net CookieManager, HttpCookie and URI imports. I will move the misplaced RuntimeEnvironment import into alphabetical order while I am in there. Nothing else in the file needs to change.